When someone leaves a word in a group chat and has no group remark, the sender name falls back to their own user name. It is read through an old login-manager accessor path. This should now come from the login model's user model, to match the other callers being moved.

In ChatInfoModle, the leave-word message builds a JSON "remarkname". It first looks up the group remark for the current user id through ChatDatabase.getGroupRemark. If that is empty, it falls back to the login manager's getUserInfo().getUser().getName(). The same migration is happening elsewhere. VivoAudioManager, for example, moves from getLoginInfo().getUser() to getLoginModel().getUserModel(). So this fallback should read the name from getLoginModel().getUserModel().getName() as well. The remark-first order and the SEND_LEAVE_WORD command type stay as they are.

I am only swapping the accessor chain. The old line has no null guard on the user object, and neither does the new one. VivoAudioManager checks that the login model and user model are non-null. Whether this path needs the same guard is worth a look. I am leaving it unguarded, as before. A test should check two things. With an empty group remark, "remarkname" equals the user model's name. With a non-empty remark, the remark wins.